When a URI whose last segment is a plain file name matches none of the registered patterns is opened through the template provider, the provider fails with an index error instead of reporting a missing file. Callers should get a FileNotFoundException for such URIs, as they do for bad names.

Right now openFile only checks that the last path segment is a plain file name, then continues. Further on, resolvePath takes UriRegistry.matcher.match(uri) and uses the result as an index into FileType.values(), because match codes are FileType ordinals. A URI that matches no pattern yields NO_MATCH, which is -1, so that index throws an ArrayIndexOutOfBoundsException. The comment there even says so. The caller then gets a runtime exception rather than the checked FileNotFoundException that openFile declares.

I'd rather reject the URI at the entry point, next to the existing name check, and throw the same FileNotFoundException carrying uri.toString(). That keeps all input validation in one place. resolvePath can stay as it is, apart from its comment, which should say that openFile rejects NO_MATCH before calling it. A test should open a URI with a valid file name but an unregistered path and expect FileNotFoundException. It should also check that registered URIs still open.